In the sale scanning list adapter, the local variable that holds the title text in `convert` is named `str`. That name says nothing about what it holds. It should be renamed to say it is the goods name, with no change in behaviour, so the method is easier to read and maintain.

Right now `convert` sets up a local `str` with the placeholder "未知商品名". If `item.getGoodsName()` is not empty, `str` takes that value instead. The result goes to `R.id.titleTv`, and the warehouse, storage location and batch text views are set straight from the item. The logic is fine. The only issue is that `str` is a generic name in a method that sets several text views, so a reader has to trace it to see that it is the product name.

I'm renaming it to `goodsName` to match the getter it mirrors. I considered inlining a ternary instead, but that changes the shape of the code, and I want a pure rename. It has three uses: the declaration, the assignment inside the `TextUtils.isEmpty` check, and the `setText` call. All three must change together or the method won't compile. Behaviour stays the same, including the fallback for a null or empty name, so the only check needed is that it still builds.